The channel event handler still refers to the view model's old names, so it no longer lines up with the updated group/meet view model. It needs to wait on the current meet action state, read whether an active meet is shown and its ID from the current meet state, and start or join that meet. Without this, tapping into an active meet is out of step with the rest of the screen.

Right now the handler waits for the next emission after the current one on noticeStateFlow. It then reads member info twice through meetState.readMemberInfo(), checking isShowActiveMeet and taking meetId, and calls openMeet with the ID and two nulls. The surrounding group screen code has moved to new view model names: meetActionState for the flow, a meetState whose value exposes showActiveMeet and meetId, and startJoinMeet for opening. This handler is probably one of the call sites left behind.

I keep the same behaviour and swap in the new names: drop(1).first() on meetActionState, then read meetState.value after the wait, so the read reflects the newer state. If an active meet is shown but has no ID, the handler still returns without starting anything. A test should check that nothing is started before the second emission, that startJoinMeet gets the ID once a meet is shown, and that nothing happens when meetId is null.